The per-task tables (blacklist, history, interval) are scoped by a method called setVersion, even though the value passed is always a task id. The store methods also say "rule" where the rest of the app says "task": saveRule, loadRule, loadAllRules, ruleExists, getTaskRunTable. Removing a blacklisted path is done with a bare delete. These names mislead anyone reading the blacklist, history and widget code and invite misuse. The API should say what it does, using task-oriented names throughout, with the behaviour unchanged.

In this fragment the shared BlackListTable is scoped by calling setVersion with task.getId() before every read or write. That happens in onCreate, in refreshList, before addPath, and again in the snackbar dismiss callbacks, since another task's run may have re-pointed the shared table. Nothing about that value is a version; it is the task id that keys the rows. The dismiss handler for a single entry then calls delete(path), which says nothing about what gets deleted next to addPath and containsPath.

I am renaming rather than adding wrappers, so there is one clear vocabulary. setVersion becomes setTaskId and delete becomes removePath. On the store side, saveRule, loadRule, loadAllRules and ruleExists become saveTask, loadTask, loadAllTasks and taskExists, and getTaskRunTable becomes getIntervalTable. Keeping deprecated aliases would leave two names for one thing, and all callers are inside the project anyway. The re-scoping before each operation stays exactly where it is. Dropping it would risk a dismiss callback acting under another task's id, so it should not be folded into the rename.

The table classes and the store are not in this file, and they need the renamed methods. So do all callers: BaseJob's containsPath check, PreviewFragment, HistoryFragment, TaskListAdapter, TaskWidgetProvider, and the ListScreensTest and EngineTest helpers. I still need to search for any other setVersion or loadRule users. The existing tests should keep pinning down behaviour: history entry counts per task, blacklisted paths left alone by a run, and blacklist screens staying separate per task when a second task also runs.